ManTalkPayFragment still uses the old lifecycle and resource names, onInit, onDestroy, getRes and setText, which the other screens no longer use. It should follow the same conventions as them, so it keeps compiling and its loading toast behaves the same.

Right now ManTalkPayFragment overrides onInit(Object) for its setup. That method checks checkPermission(1) and finishes the activity when the check fails. The class also overrides onDestroy, which dismisses loadingDialog and then calls super. Its loading ToastBuilder gets its text through getRes().getString(R.string.talk_loading) and setText. The sibling screens, JobEditFragment, InvitationCodeEditFragment and UserHeaderEditFragment, are moving to bindData(Object). The loading toasts in JobEditFragment, UpdateNameView and CarInfoEditPage are moving to setText3 with getResources2(). So BaseUiView probably no longer offers the old names, and this fragment has to follow.

The fix is a rename, and the method bodies stay as they are. onInit becomes bindData, and onDestroy becomes destroy, with its super call changed to super.destroy(). The text call becomes setText3(getResources2()...). I keep the null check and the early finish() so behavior doesn't change. A test should confirm three things. A failed permission check still finishes the activity. The loading toast shows the talk_loading string. Tearing down the screen dismisses a dialog that is still open.